The UI update flow has no test coverage for a download that fails. When the update server says a newer UI version exists but the download returns an error page instead of a zip, we need to know the app behaves well. If the current version is still inside the server's supported range, the app should launch anyway, retry the download later and not mark an upgrade as pending. If the current version is outside the range, the app should keep its existing UI and show a failure dialog. Without tests, a broken server response could quietly install garbage or leave users stuck.

The update tests today only cover downloads that succeed. There is one case where the installed version falls inside the server's min/max range, and one where it falls outside, checked by a progress bar reaching "100%" and the new page containing content="2". Nothing pins what happens when the downui_2 endpoint fails. I want two tests for that. The in-range one should show that the container still comes up, that the download is tried at least twice, and that the ISUPGRADE preference stays false. The out-of-range one should show that an alert dialog appears and that ui/index.html still has content="1". The second check matters most, because an error page must never replace the working UI.

To fail the download I need the HttpServer instance. Right now AppTest.serve stores the server in a private field and returns nothing. I will have it return the server and still keep it in that field, so teardown can presumably still stop it. In the test I then remove the /api/extern/downui_2 context and register a handler in its place. That handler counts requests in an AtomicInteger and answers with a 500 and a small HTML body. This is less work than adding a failure mode to UpdateServer.start, and it leaves the version endpoint as it is.

Both tests depend on timing, so I use host.until with generous limits: 20 for the in-range case and 30 for the dialog. In the in-range case, two or more downloads is the signal that a retry happened. The exact retry schedule belongs to the production code, and if the app does not retry on its own within that time, the production side probably needs a change. The dialog check reads ShadowAlertDialog.getLatestAlertDialog() and requires it to be showing.